PlayerTest's check that the second channel picker hides its list when nothing matches repeats, by hand, the dialog steps the shared test base already wraps: open the picker, find the latest dialog, type into its search field. Tests should reach a searched picker without picking a row, so this setup lives in one place.

The current helper in AppTestBase, pick, clicks the picker button under root, grabs the latest Dialog from ShadowDialog, types the search into the EditText, then performs an item click at the given position. A test that only wants to inspect the filtered list, like secondPickerHidesItsListWhenNothingMatches, can't use it, because it always clicks a row. So that test copies the dialog plumbing and imports Dialog, EditText and ShadowDialog itself. I'll split out a search helper that opens the picker, types the text and returns the ListView. Then I'll make pick call it and click the row, so the setup exists only once.

One ordering detail: pick currently looks up the list before setting the search text. The new helper looks it up after typing. That should be the same view, but it's worth a glance. In PlayerTest the assertion collapses to checking that search(two, R.id.more2, "zzz") gives a GONE list, and the three now-unused imports go. Existing pick callers should behave as they did before.